The Bluetooth connection manager is being reworked to act as the connectivity host for the protocol-specific connections, replacing its separate callback and observer interfaces. The shared base class should answer the host's permission-missing question directly and hold the address a Wi-Fi connection is requested for.

Today ConnectionContext only offers isSystemAlertWindowPermissionGranted, which returns connection != null && !connection.isPermissionMissing(). Once BluetoothConnectionManager implements ConnectivityHost, it probably has to provide isPermissionMissing itself, and the base class is the natural home. I'll add a public isPermissionMissing that returns true when connection is null and otherwise asks the host. Then isSystemAlertWindowPermissionGranted becomes its negation, so there is one source of truth instead of two copies of the same null check. For the stopped case, with connection null, "missing" is true and "granted" is false, exactly as before.

I'm also adding a protected String field for the requested Wi-Fi address. Its name, handler, is unclear and nothing uses it yet. The boolean constructor flag becomes config. Subclasses still pass the same argument to super, but any code that reads isWifiP2pSupported by name needs a look. A test should check both methods with no host, and with a host that reports a permission as missing and as present.